Video1Activity's public methods have meaningless names such as packet, random, result, router, filter, logger and device. Reading the click listeners and helper classes that call them, you cannot tell what a given action does without opening the activity. These methods should be renamed after what they actually do, and every caller updated to match, with no change in behaviour. This makes the click-handling code readable and safer to change.

VideoClickListener2 dispatches on actionId. Case 0 shows the danmaku layer through packet(true). Case 1 toggles playback with random() or result(), depending on render.sealed(). Case 3 switches decoder and rebuilds the runner using logger() as the player view, then calls search() and router() to replay the current episode. Case 4 opens the parse list through filter(true). Any other value goes to the static device(activity, view). Each of these names hides its purpose.

I'm renaming them inside Video1Activity: setDanmakuVisible, pausePlayback, resumePlayback, getPlayerView, playCurrentEpisode, setParseListVisible and onButtonClick. The same rename has to reach every call site, including PlayerClickListener, ActivityCallHelper and ActivityDispatcher, along with other methods of the activity such as engine→playNext and script→playPrev. The class Javadoc here refers to device and needs updating too.

I'm deliberately not renaming the wrapper methods in the helper classes (packet, router, random and so on). Their own callers would then need changing, and that widens the scope. search(), sealed(), sender and kernel also stay as they are for now.

This is purely a rename, so the order of calls and the branch on sealed() must not change. A build across the whole project is the main check, since any missed caller will fail to compile. A simple test could pin down that action 1 pauses while sealed() is true and resumes otherwise, and that an unknown action id is routed to onButtonClick with the clicked view.